The PSS module class no longer fits the shared DVT build and reparse API. The base file class, the module interface, the changed-files manager, the job utilities, the build-config manager, the PSS model manager and the incremental thread-dump handler have renamed or reshaped their methods, and the MSDL and e modules have already moved to the new names. PSS has to follow so the plugin builds again and PSS files keep their current reparse, delta-build, cancellation and problem-reporting behaviour under the new API. It also needs a way to tell whether its project's build spec lists a given builder.

Right now the PSS module overrides the reparse entry points under their old names: the two `scheduleReparse` overloads, the two `reparse` overloads, `cancelReparse` and `blockingReparse`. The rebuild job's `shouldSchedule` and `shouldRun` read resource preferences through `getPreferences`. The job body runs a feature check through `collect().c(...)` and opens an incremental dump session by building two callbacks from `IncrementalInfoCallbackFactory`. On cancellation it calls `ChangedFilesManager.handleCanceledIncremental`. It then compiles through `cbIncrementalBuild` and notifies the mixed-language manager with the two `notifyBuildListeners...` methods. Problems are stored through `super.setErrors`, `setWarnings` and `setTasks`. All of these sit on the old API.

The cause is that the shared layer has been renamed. The MSDL module now overrides `reparseTimed` and `reparseDocument`, calls `ChangedFilesManager.cancelBuildJobs` and `DVTJobsUtils.scheduleAndWaitAfterDelay`, and drops the callback factory import. The e module overrides `reparse`, `reparseFor`, `reparseTimed`, `reparseDocument` and `compileDocument`. The PSS model manager now exposes names such as `reparseProject`, `cleanFileInfo` and `reparseProjectForced` in place of `cb*`. PSS keeps overriding names that no longer exist, so I rename each override to match. The four-argument `reparseTimed` delegates to `reparseDocument` with a null document. `reparse` delegates to `reparseFor`. `cancelReparse` becomes `clearCaches`, and the body still just cancels the rebuild job. `blockingReparse` becomes `compileDocument`.

Inside the job, the flow itself stays the same. It still does the feature check, gets the mixed RF project and opens a dump session. If the build was canceled it flushes the pending changed files. Then it compiles the file, adds it to `changedFiles` under `LanguageKind.PSS`, and runs the two mixed-language notifications, the second with `IncrementalElaborationKind.NONE`. Only the called names change. The one place where the shape changes is the dump session, which now takes just the mixed RF project. The factory import is no longer needed, and whatever the callbacks supplied is presumably derived inside the handler now.

I am doing a mechanical rename instead of adding adapter methods under the old names, because the MSDL and e modules already went this way. Keeping aliases would leave two vocabularies in the code. The helper I add for build-spec lookup walks `getFile().getProject().getDescription().getBuildSpec()` and compares each command's builder name. That needs the `ICommand` import. It is private and can throw, since `getDescription` can fail on a closed project, so callers must handle that.

There is one edge I want to look at rather than assume away. The early return on `BuildConfigManager.isBuildConfigFile` becomes `isParserPathEnabled`, and the guard `!isSkip` becomes `!isParsedPath`. I am treating these as renames of the same predicates. Still, the new names read as if their meaning might be the opposite, so I need to check in `BuildConfigManager` that the polarity matches. Otherwise PSS files would be skipped or parsed the wrong way round. The same goes for `getScopePreferences`: a null result must still make both `shouldSchedule` and `shouldRun` return false.

A test should pin down several things. `reparseTimed` forwards to `reparseDocument` with a null document and the same flags. With `wait` set, the job is scheduled and joined after the delay. The cancel-option path calls `cancelBuildJobs`, and otherwise only this module's job is canceled. `clearCaches` cancels the rebuild job. Errors and warnings still get their file names rewritten when the resource path differs from the parser path, and are then stored through the compile-problem setters. An incremental build on a canceled run flushes the file before compiling it and still notifies the mixed-language manager.